The start-up tests leave several paths unchecked. In the web view, nothing checks what happens to an action link whose index lies past the list, or to a link with another scheme such as tel:. Nothing checks that a notice with a link opens that link when the user presses OK. Nothing checks that registration is tried again after the server refuses it once. I want tests that pin these down, so a regression on any of them shows up.

The web view test now checks only `action:2`, which opens the "会员列表" item, and a normal page URL under `server.base()`, which the web view loads itself. I'll extend it. `action:99` should still be consumed by `shouldOverrideUrlLoading` and simply do nothing. `tel:10086` should be consumed too and handed to the system, and I'll check that through the data string of the next started activity. The dialog test ends by checking that a second `start()` shows no dialog. I'll add a run of `unnamed.UpdateNotifyDialogRunnable` with a link, press the positive button, and expect an activity started with that link. The class name `unnamed` is unclear, but that is what the existing code uses.

For registration I'll add a separate test. It swaps the `/passport/UserRegAuto.json` handler through `server.on` for one that returns `ShopServer.fail` on the first call and a real user from `server.store.register()` after that. I'll count the calls with an atomic counter. Asserting exactly 2 pins down both sides: one refusal is retried, and the client stops once it succeeds. `main.registered` should end up true. These assertions describe what I expect the code to do. If a test fails, the fix probably belongs in `main` or the web view client, and that still needs a look. Since the retry appears to finish within `start()`, probably nothing else has to change.